The "draw" button in the SVM display-mode panel only works with the mouse. When a user focuses it and presses Space or Enter, nothing is drawn. Clicking it while it is disabled still starts a display, because the click goes to the mouse handler. Keyboard activation should draw exactly once, like a click, and a disabled button should do nothing.

Right now jbDisplay has only the shared MouseAdapter `ma` attached. Its mouseClicked ignores the two combos and calls parent.afficher() whenever the source is jbDisplay. That causes two problems. Keyboard activation fires only an ActionEvent, which nobody listens for, so Space on the focused button does nothing. Mouse listeners also receive clicks on a disabled JButton, so a disabled draw button still draws. The disabled case is simple to fix: the mouseClicked branch should also require jbDisplay.isEnabled().

For the keyboard case I could move all drawing to an ActionListener and drop the jbDisplay branch from the adapter. But the adapter is shared and is the pattern this class already uses, so I'd rather keep it. A mouse click on an enabled button fires both mouseClicked and actionPerformed, and calling afficher() from both would draw twice. So the new action listener checks EventQueue.getCurrentEvent() and draws only when the current event is not a MouseEvent, which leaves keyboard and other non-mouse activation. Swing doesn't fire actions on disabled buttons, so that path needs no extra check. I need imports for EventQueue, ActionEvent and ActionListener. Tests should check that one mouse click on the enabled button gives exactly one afficher() call, that pressing Space gives exactly one, and that clicking the disabled button gives none.